The sleep monitoring screen converts values in the live reading it already has integers for. The left and right status, heart rate and breath rate are forced through needless type conversions. This adds compiler noise and makes the code harder to read. A nearby comment also claims that status values and rate values are handled in different ways, which gives readers a wrong idea of how the data behaves. The KK01S status labels, status fields and rate texts should stay exactly as they are. The only difference should be that the code reads each value directly, without the extra conversions and without the confusing comment.

Right now, in the KK01S branch, the status code in `qRealTime.L!![1]` goes through `(… as Number).toInt()` before the `when` maps -4 to snore, -3 and -2 to body movement, and -1 to offline. The heart and breath rates at indices 2 and 3 get the same treatment before they are put into text with `heartRespiratory`. The non-KK01S branch and the `R` side pass index 1 to `setLeftStatus`/`setRightStatus` with an `as Int?` cast, and they convert the rates through `Number`. The comment above the left status cast says a non-Int numeric value would fail there but not in the rate fields. That only matters if the list can hold something other than `Int`, and I believe it can't.

My plan is to drop every one of these casts and use the elements as they are. This only works if the `L` and `R` lists really hold `Int` elements. I need to check that on the model before I go further. If an element were a `Double`, string interpolation would print something like "72.0" where "72" is wanted, and the status setters would not compile. Since the compiler does the checking, I don't want to pick a softer fix such as keeping `Number` and calling `toInt()`. That fix would hide the real type. Once the casts are gone, the comment has nothing left to describe, so it goes too. The same kind of redundant-cast cleanup comes up in a few other places in the project, such as the `Application` cast in the view-model factory, the weak-reference `get()` cast, and the `String?` cast on `receiveCommand`. It makes sense to handle them in the same pass.

A test should check a few things with integer readings. Status values -4, -3, -2 and -1 should map to the expected strings on the KK01S path. Both status setters should receive the raw code. The rate texts should show whole numbers followed by the unit suffix on both sides.